The names in TextScreen say the wrong thing. The screen only shows a block of text in a scrolling list with a Back command. Yet its fields are named as if they were an input menu and a text input, and the onScroll and paint parameters are named `size` and `b`. Anyone reading or changing the screen is led to think it takes user input, and has to work out what those parameters mean. I want the field and parameter names to describe what the screen really does. The names should also match the naming used for the same overrides on other screens. Behaviour must not change at all.

Today TextScreen builds an ItemList sized from GameConfig.gap and the screen height, minus GameConfig.totalHeight. It clears busy on that list and sets its step size from the title font height plus the top title margin. It also keeps one TextView. appendText puts the combined string into that TextView, adds it to the list, focuses the first item and lays the list out. paint fills the screen white and paints the list. The key handlers pass keys on to the list when BaseScreen does not use them, and onShow resets the list to its first item. Nothing on this screen reads input, but the fields are called inputMenu and textInput. That is the whole problem: the names are misleading, not the behaviour.

I'll rename inputMenu to textList and textInput to bodyView, since one is the list that holds the text and the other is the view that shows the body. For the parameters, onScroll's `size` is really a scroll amount. It goes straight to super.onScroll and ItemList.onScrollTo, so I'll call it scrollTicks. Other screens in this same pass, such as PriceListScreen, use that name for the same override. paint's boolean is unused here, but I'll call it focusRing to match the render and paint overrides being renamed elsewhere. I'll leave the method names alone, because they override BaseScreen or implement ActionListener. The change stays limited to private fields and parameter names, with no change to types or call order.

There are few edge cases. onScroll keeps its null check on the list, so a scroll event cannot break it. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective or string-based use of the old names, which is probably absent.

A test should check that nothing has changed. appendText should still produce one focused, laid-out item holding the joined text and suffix. Key presses should still be sent on to the list. onShow should still return to the first item. Scroll amounts should still reach the list unchanged.